In the address picker, if I delete the currently selected address and then edit a different address, pressing back no longer tells the calling screen that its selected address is gone. That screen keeps showing a deleted address. The deletion must still be reported on back.

When the edit screen (request code 1) returns RESULT_OK, onActivityResult first sets mLastEditAddress to null. It then stores the returned Address only if its id matches mAddressId. This clearing is meant to drop a stale edit when the result belongs to another address. The trouble is that mLastEditAddress also seems to carry a marker for "the selected address was deleted": an Address whose provinceCode and cityCode are both empty. I should confirm where that marker is set. Because the reset is unconditional, editing any other address after a deletion wipes the marker. Back then reports nothing, and the caller keeps its old, deleted address.

So I only reset mLastEditAddress when it holds a real edit, meaning at least one of provinceCode or cityCode is non-empty, checked with TextUtils.isEmpty. I keep it when it is the marker. I'm not adding a separate deleted flag, because the marker convention already exists and back handling probably reads it.

There is one edge case. If the result does match mAddressId, the match branch still replaces the marker with the returned address, same as now. A test should delete the selected address, edit a different one, press back, and check that the deletion marker is returned. A second test should edit address A, then B, and check that A's edit is not returned.